The hotel-info view model decides whether a hotel belongs to the "Zhong" test group. Today every hotel with data type 2 lands in the group even when the feature is switched off, because the enabled flag is ignored for that case. Data type 2 should follow the same rule as type 3 and cities 58 and 59: in the group only when the feature is enabled.

Right now isZhongTest is built as hotelDataType == 2 OR a parenthesised group of (dataType 3, cityID 58, cityID 59) ANDed with isEnabled. Because the first comparison sits outside the parentheses, the && applies only to the group, so data type 2 returns true whether isEnabled is set or not. The comment above the expression even describes this precedence behaviour, which makes it read like intent when it is really the bug. The fix is to move the opening parenthesis so that all four checks are grouped before the single && isEnabled. I prefer that over adding a separate isEnabled check to the dataType 2 term, because one grouped disjunction gated once is easier to read and keeps later additions from missing the gate.

The comment needs rewriting to state the new rule and an accurate example. The early-return branch through ASMUtils stays as it is. A test should check that dataType 2 with isEnabled false now gives false and with isEnabled true gives true. It should also confirm that dataType 3 and cities 58 and 59 behave the same as before, and that a hotel matching none of them gives false.